Logging types are scattered across several packages, under names like `RemoteLogger` and `Logger` in `app.logging`, `app.comms`, `app.log`, `logging`, `log` and `hf`. We want one logger type, `app.logging.Logger`, used everywhere, so callers depend on a single API and the duplicates can go.

In `ServiceClassPresenter`, the credit-card branch copies the `logger` field into a local declared as `RemoteLogger`, and the class imports both `app.logging.Logger` and `app.logging.RemoteLogger`. `RemoteLogger` is one of several parallel logger types across the codebase. Keeping a separate remote variant means every holder of a logger field has to agree on which type it uses. The plan is to make `app.logging.Logger` the only type. Here that means typing the local as `Logger` and dropping the now-unused `RemoteLogger` import; the `Logger` import is already present.

Other classes read `serviceClassPresenter.logger`, for example `WalletStateConsumer`, so the field's declared type has to be `Logger` for them to compile. I still need to check that. I also need to confirm that every method called on `log` in the size check exists on `Logger`. A compile of the whole project is the real test here. The behaviour to pin down is that the multi-payment-type case is still logged and the card checks still run.